The gallery picker's NewGalleryActivity is imported from several different packages across screens, and some names (layouts, launcher methods) are inconsistent. The release-article screen should use the consolidated picker location, the renamed layout, and the standard location-search launcher so the project builds consistently.

Right now ReleaseArticleActivity imports NewGalleryActivity from the gallery.ui package, while other screens pull it from gallery.view, gallery.aa, or gallery.album. The class is being consolidated into gallery.picker, so this screen's import has to follow or the project won't compile. The screen also inflates R.layout.activity_release_article, and that layout is being renamed to activity_released_article. Its location-search entry calls SearchLocationActivity.start2, which becomes plain start; FocusSelectLocationActivity makes the same switch.

I'm keeping this to a pure rename with no behaviour change. The early return with a toast before the search launch stays as it is. I still need to check whether this screen calls any NewGalleryActivity factory, because ReportWebActivity and ReleasePublicPraiseActivity move to createIntent. The layout file itself has to be renamed. The main check is that the build passes, then a manual run of the location search and the gallery picker from this screen.